Message timestamps go wrong around year boundaries. A message from late December viewed in early January shows only a time of day, as if it were sent today. It should be treated as yesterday or older. Separately, in 12-hour mode times print as "15:05 PM" instead of "03:05 PM". Both should display correctly.

The formatter computes `diff` by subtracting only the `DAY_OF_YEAR` values of the message calendar `c` and `now`, ignoring the year. A date from an earlier year can therefore produce a positive or small negative value. December 31 against January 1 gives a large positive diff, which lands in the first branch where only the time is formatted. I'll keep the day-of-year subtraction and then walk a clone of `c` forward one year at a time while its year is below `now`'s, taking off each year's `getActualMaximum(DAY_OF_YEAR)` so leap years count correctly. Once `diff` drops below -365 the date is old enough that further precision doesn't matter, so the loop stops early instead of iterating over many years. This is simpler than converting both calendars to midnight millis and dividing, which has its own daylight-saving pitfalls.

The 12-hour pattern uses "HH", which is the 24-hour field, so it needs "hh". Tests should pin Dec 31 against Jan 1 giving -1, a span crossing a leap year, a date several years back, and "hh:mm a" output for an afternoon time.